The document's find-shading methods have names that do not match what they do. `setFindShading` actually turns shading-while-rendering on or off, and `setFindShadingIgnored` makes the next stop-render request be skipped. This misleads anyone reading the input listener. The names should state the real behaviour, with no change in behaviour.

Today `DocumentInputListener` turns off find shading on every key typed, key pressed and mouse press by calling `setFindShading(false)`. On a mouse click it checks the document's `_ignoreStopRenderWithFindShading` flag. If the flag is set, it clears it through `setFindShadingIgnored(false)`. Otherwise it calls `setFindShading(false)`. The method names hide two facts: the shading is a render mode, and the second method controls whether the next stop request is ignored. Its name should read like the field it drives.

I'm renaming the methods on the document to `setRenderWithFindShading` and `ignoreNextStopRender`, and updating these call sites to match. The call order stays the same, and so does the click-versus-press logic. Any other callers of the old names, probably in the document class or the find code, need the same update. This is a pure rename, so no new behaviour needs testing. Any existing test of the flag and listener behaviour should pass without changes once the names compile.